In the Robolectric start harness, the stub backend reads credentials back exactly as the app sends them. The app encodes them first, so the backend never sees the plain text and login checks against the seed data cannot match. Credentials should reach the backend decoded. Tests also have no way to check which activities were launched, or in what order, during a run.

StartHost tells the backend how to read the credentials the app sends through the CREDENTIALS operator. Its own comment says the app sends them through Encode.getAESEncrypt, but the operator is the identity, s -> s. So Backend compares the encoded string against the values in seed.json, and any lookup keyed on a username or password probably fails. The cleanest fix uses the app's own Encode.getAESDecrypt and turns the resulting bytes into a String with StandardCharsets.UTF_8. That keeps the harness tied to whatever the app really does, rather than copying the algorithm or hard-coding encoded seed values that would break if the encoding changed. It assumes getAESDecrypt returns bytes and does not return null for well-formed input. Malformed input would then fail loudly inside the backend, which is acceptable in a test. Backend and Store may still need a check that they apply CREDENTIALS where credentials arrive.

For navigation checks I'll add a list of simple class names on StartHost. I'll append to it at the point where an activity class is resolved and logged, just before the controller is built. That way, the order in the list matches the order of launch. Recording the names rather than the controllers keeps assertions simple and avoids holding onto extra state. A test should log in with the seed credentials and assert that the expected activities appear in order. It should also show that wrong credentials do not move past the login screen.